The behavior handlers don't agree on the handle signature. The interface takes one callback and entity type, while this web-callback behavior and its siblings take another, so their overrides don't line up. All handlers should share one callback type and NativeResponse so they build and register normally.

WebCallbackBehavior's handle takes a CallBackFunction plus a NativeResponse. BehaviorHandler itself is being settled on JsCallback and NativeResponse, replacing its earlier ResultCallback and HybridJsEntity. Once that happens, the @Override here no longer matches the interface method. The behaviors in the app modules (stats event, wallet pay, TTS, recorder) have the same mismatch, so the fix is to bring every implementation onto the interface's types rather than add adapters or overloads. One signature for everything registered through WebPageConfig.Builder.addBehavior keeps dispatch uniform.

For this class the change is only the import and the parameter type. The Gson parsing into WebCallbackMessage and everything after it stay as they are, and the parameter keeps its name callbackFromWeb. CallBackFunction probably still exists, since some siblings keep importing it, so I won't delete it. The body probably still relies on HybridManager, which still needs a look. A test should confirm the class compiles as a BehaviorHandler and that handle accepts a JsCallback.